The Shuowen, Kangxi and Xiangjie requesters each repeat the same block for their word request: fetch a word's HTML from a dictionary package, write it to a per-dictionary folder as the word id plus ".html", and report path and status. Collapse this duplication so all three keep the same behaviour from one shared place.

Today `ShuowenRequester.request` posts an anonymous `Task`. That task builds a `ShuowenInfo` and pulls HTML from `DictResource6`. When the HTML is non-empty, it writes it via `ResourcePath.writeHtml` under "shuowen/" and sets status to 1 if the resulting path is non-empty, else 0. Kangxi (`DictResource7`, "kangxi/") and Xiangjie (`DictResource`, "xiangjie/") repeat this body almost word for word, differing only in the package, directory and info type. Any fix to the write-or-status logic has to be made three times.

I'll add a protected `postHtml` on `PackageRequester`. It takes the package, the directory, the word id and a pre-built info object. Each requester becomes a one-liner. For this to work, the dictionary resources need a common `HtmlPackage` type with `getHtml(int)`, and the info classes need a shared `HtmlInfo` base with `path` and `status`. Those types probably need to be added or checked elsewhere. Passing the info instance in, rather than using a factory, is simpler. It is safe because each call creates a fresh one. A test should check two cases. Empty HTML must leave status at its default and path unset. Non-empty HTML must produce the "shuowen/<id>.html" path with status 1.